The date-picker click handler and the vendor spinner's selection callback in the query dialog are noisier than they need to be. They have redundant casts and throwaway locals. Tidy them so they read cleanly, and keep the date pickers and vendor selection behaving exactly as they do now.

In the click handler, `v` is cast to `TextView` before it goes to `query_startdate.equals(...)` and `query_enddate.equals(...)`. `equals` takes an `Object`, so the cast adds nothing. It also carries a small risk: if the listener is ever attached to a view that is not a `TextView`, the cast throws a ClassCastException. The comment says other views should fall through with `what` left at 0. Without the cast, that fall-through actually holds. When the view is one of the two fields, the comparison gives the same result as before.

In `onItemSelected`, the code stores `arg0.getId()` in `idd` and the adapter item's string in `curcorp`, uses each once, and then assigns to `m_curcorp`. I'll inline both so it's a single id check and a direct assignment. Renaming the `arg*` parameters would also help, but I'll keep this change small. A test should confirm that tapping the start and end fields still sends `SHOW_DATAPICK` and `SHOW_DATAPICK_end`, and that picking a vendor still updates `m_curcorp`.